The request-handling block of SecurityFilter's filter method hard-codes the javax.servlet.http package in its casts and also casts the request to HttpServletRequest just to set the character encoding. The filter should depend only on its imported servlet types, so that it stays consistent with them.

Right now the block sets the request encoding by casting req to HttpServletRequest. That cast is not needed, because setCharacterEncoding already exists on the plain request type. Then it builds the wrappers through securityModelFactory by casting req and res to the fully qualified javax.servlet.http.HttpServletRequest and HttpServletResponse. Meanwhile httpReq and httpResp are declared with the short, imported names. Writing the same types two ways is noise. It also ties this spot to javax even if the imports, and probably the factory signatures in other files, move to a different servlet package.

I call setCharacterEncoding on req directly and cast to the imported HttpServletRequest and HttpServletResponse. A servlet package change then only touches the import lines. Behaviour is mostly unchanged: the encoding is still taken from CharacterEncoding.get() and the wrappers are still created before shouldExclude runs, but a non-HTTP request now fails at the wrapper cast, after the encoding is set, rather than at the encoding cast. I still need to check that the imports and the createHttpServletRequestWrapper and createHttpServletResponseWrapper parameter types refer to the same package. A test only needs to confirm the filter compiles and that wrapped requests still carry the configured encoding.